The engine's own global indexes are never registered in the global schema, so the meta index, worker coordination and per-process status have no schema entries. Scheduler and workers need a shared store to coordinate, and operators need to see each running server process's memory and thread use.

Today GlobalSchemaRegistry only holds an IndexSchema that callers fill through registerIndex. Nothing registers the indexes the engine itself relies on. The new WorkerIndex carries worker statuses, assigned jobs, the external job queue and external triggers. ProcessInfoIndex holds the latest ProcessInfo per process, written every REPORT_INTERVAL_SECONDS by ProcessInfoReporter. Neither can be opened unless it is in the global schema, and the same holds for MetaIndex under "_meta". The singleton is the natural owner, so I register all three in a private constructor rather than relying on each caller to remember. Worker and process-info data is transient state, so rolling it back would restore stale statuses or job assignments. I mark both NO_ROLLBACK, and _meta keeps the default options.

Registration happens once, when the instance is first built. Probably nothing else registers "_meta" under that name, but that still needs a check so there is no duplicate registration. A test should confirm that getInstance() yields a schema containing these three names, and that worker and process-info carry NO_ROLLBACK while _meta does not.